The status enquiry tests assume a YBL customer can reach the transfer confirmation straight from the remitter step. That no longer matches how YBL works: the bank now asks every new customer for an eKYC before their first transfer. The failed-transfer setup in the status enquiry test needs to go through that eKYC step first. The test should also check that a transaction row in the enquiry list shows the date the transfer was made. That way the list is shown to carry each row's date and not only its status.

Today `failedTransfer` sets up the YBL agent by hand. It takes the backend agent for `AppHarness.MOBILE`, sets `dmtPartner` to "YBL" and stores the agent's own "ekyc:YBL" attribute. It then calls `CashToAccountRemittanceTest.confirmScreen` for 5000. Now that YBL asks a new remitter for eKYC and the remitter step lets nothing else go on, that straight path to the confirm screen probably no longer holds for a first-time customer. The customer must pass the eKYC (name, date of birth, gender, Aadhaar, OTP, fingerprint) and be looked up again before any amount is asked.

The new `RemitterEkycTest` already carries `yblAgent`, which does the same three setup lines. It also has a flow from the remitter step through eKYC, and `CashToAccountRemittanceTest.yblCustomerSendsMoney` already uses `ask(agent, RemitterEkycTest.yblRemittance(agent), amount)`. I'll reuse both here rather than copy the setup a third time. That keeps one place that knows how a YBL customer gets ready. Everything else stays as it is: the failing account, pay, typing the OTP sent to the remitter, submitting, and going home.

In the enquiry test itself I'll add a check on the list screen before tapping "Failed". The texts should contain today's date formatted as "dd MMM yyyy", because the failed transfer was made during the test. The pattern must match what the list row renders, which still needs a look. The check uses the default locale and the current date, so a run that crosses midnight could in theory flake. I'll accept that.